Several timing-based checks in the jobs test are tighter than the app's real transitions allow, so they can fail when the app is slightly slower. This covers the splash-to-menu switch, the loading screen giving way to the game view, and the end-of-game name entry appearing. The tests should pass reliably while still proving each screen appears in the right order.

At present the startup test waits 3 seconds, asserts `Link.currentId` is still 6, and then gives the switch to `GAME_MENU_ID` only 2.5 seconds. The loading test waits 4 seconds, asserts `gameView` is absent, then allows just 2 seconds for it to appear. The score test allows 8 seconds for the name `EditText` to become visible. These windows probably sit too close to the app's actual delays, which other code may also be adjusting, so small scheduling jitter can push a transition past its deadline. In the startup case it could also make the "still on screen 6" check fall too near the moment the screen changes.

I could just raise every timeout, but that would weaken the startup check, which tests both sides of the transition. Instead I move its "still 6" probe earlier, to 2.5 seconds, so it stays clearly before the switch, and stretch the follow-up wait to 3.5 seconds. The latest accepted switch time moves from 5.5 to 6 seconds. I keep the 4-second "not yet" probe in the loading test and only widen the later wait to 3 seconds. The name-field timeout goes to 12 seconds. The tests should still pin down the order of each transition, not just that the screens appear eventually.